The node info accessors call the two address checkers "super node" and "relay node", as in getSuperNode and getRelayNode. That wording is misleading. The values are only the AddressChecker objects that ExternalAddressResolver fills in for the external and internal addresses, and the health checking code treats them that way. Rename the accessors and fields so they describe what they hold. This will make the node state easier to read.

Today NodeInfoImpl keeps two AddressChecker fields, superNode and relayNode, with matching getters and setters declared on NodeInfo and MutableNodeInfo. ExternalAddressResolver sets superNode from the strategy's checker right after it sets the external address and port. It sets relayNode from the local selector's checker next to the internal address and port. DhtNode reads both to decide whether to start a HealthChecker and passes them in as the internal and external checkers. Its own comment already talks about an "internal or external address checker". The names are the only thing that doesn't fit. Nothing here is a super node or a relay, and "relay node" could easily be confused with the unrelated relayed flag.

I'm renaming superNode to externalChecker and relayNode to internalChecker everywhere, including the Javadoc. I'm not adding aliases or deprecated forwarding methods, so every caller has to move with the change. The callers I know of are the two interfaces, ExternalAddressResolver and DhtNode. I still need to search for other implementations or callers, such as test doubles or other MutableNodeInfo implementations. The risk to watch is swapping the two by accident. DhtNode must keep passing the internal checker first and the external one second. A small test should check that a checker set through each setter comes back from its own getter, so the two are never crossed.